WebViewActivity looks up its layouts, views, drawables and theme by hardcoded integer IDs such as 2131296392 and 2131821067, not by the names in the generated R class. These numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them, and then the activity inflates the wrong layout or gets null views and crashes. The numbers also say nothing about what they refer to. The activity should refer to every resource by its symbolic name so it stays correct across resource changes and is readable.

Right now WebViewActivity passes raw integers wherever the Android framework wants a resource reference. There are several groups of them. The download banner's close button, select button, icon, tip and subtip are found by findViewById(2131296392) and similar calls. onCreate calls setTheme(2131821067) and sets the home-as-up indicator with 2131231686. The activity's setup code inflates layout 2131492928, finds the toolbar, refresh layout and action-bar views by number, sets a title-bar background drawable, inflates 2131492929 as the custom action-bar view, and finds the fullscreen container inside webViewWrapper. The menu setup later sets another back indicator, 2131231736. Each call works only while the numbers match what aapt assigned in the current build.

That assumption is the real problem. R constants are regenerated whenever resources change, and library modules get non-final IDs, so a literal can silently end up pointing at a different resource. A literal that now points at a different resource still compiles. The failures show up at runtime as a wrong theme, a ClassCastException when a TextView turns out to be an ImageView, or a null closeView that throws on setOnClickListener. The fix is to name every resource through R: R.id.youku_web_close, youku_web_select, youku_web_icon, youku_web_tip and youku_web_subtip for the banner; R.style.WebView_Translucent for the theme; R.drawable.ic_web_back, ic_menu_back and titlebar_bg; R.layout.youku_web_refresh_activity and always_marquee_title_layout; and R.id.tool_bar, tv_action_bar_title, action_bar_image, action_bar_text, webview_fullscreen_container and web_refresh_layout.

I considered looking names up at runtime with getResources().getIdentifier. It would avoid depending on R, but it is slower and still hides typos until runtime. Compile-time R references are the normal approach, and a wrong name then fails the build. So I use R constants directly and change nothing else. The casts, listeners and ordering all stay the same.

The part that needs care is the mapping itself. Each number has to get the name of the resource it actually refers to in the current R. Guessing from context is not enough. I can check against the generated R.java or the resource table: 2131296392 must be youku_web_close, 2131296393 the subtip, 2131296394 the select button, 2131296395 the icon and 2131296396 the tip. The numeric order differs from the order in the code, so reading them off in sequence would be wrong. I also need to confirm that each name exists in the layouts, and that the ids for fullscreenContainer live in the layout that webViewWrapper inflates. The R import has to be the one for this module's package. If these resources belong to a library module, the references still compile because they are read as fields, not switch cases.

No other code has to change for this. Still, I should grep the rest of the project for similar literal IDs, since the same fragility probably exists elsewhere. The theme name WebView_Translucent has to match a style that is actually declared. Otherwise the reference does not resolve and the build fails, so the build checks that it resolves.

For testing, an instrumentation test should launch WebViewActivity and check a few things: the toolbar, the title view and the refresh layout are non-null and of the expected types; the applied theme is translucent; and the download banner, when shown, has a working close button and correctly populated tip and subtip text. Running this after some unrelated resource is added would show that the activity no longer depends on how IDs are numbered.